In the Robolectric harness, the phone's answer to whether the app may use full-screen intents on Android 14 and later does not match a real device. The reminder notification therefore probably never gets its full-screen intent, even though the manifest grants USE_FULL_SCREEN_INTENT. Separately, AppsFlyer's background threads fail on code it loads on a phone, and AppLovin's crash handler can end the JVM instead of letting the run go on. The harness and the test base should answer full-screen-intent checks the way a device would, and keep those background failures reported rather than fatal.

Today the interactive runner in `Start` sets its default uncaught-exception handler only after the app has been created and MainActivity has been started and settled. The test base class `AppTest` sets a no-op handler in its setup, but nothing there makes sure this happens before the application object exists. AppLovin installs its own handler while the app starts, and probably captures whatever default handler is in place at that moment to pass failures on to. If our handler is installed later, AppLovin is holding the runtime's own default. A dying AppsFlyer thread then goes through AppLovin's handler and ends the JVM. Our later handler only replaces AppLovin's as the default; it is not the one AppLovin forwards to.

The fix for that is ordering, not a different handler. In `Start` I set `Thread.setDefaultUncaughtExceptionHandler` before reading `applicationContext` into `app`. It still records each exception class once in `backgroundErrors` and prints it. In `AppTest` I switch to `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the application is not built before setup runs. After setting the handler and the clock, I touch `app` so the application is built at that point. Setting the handler inside the app or wrapping AppLovin's handler would also work, but it would mean reaching into SDK internals. Ordering keeps the harness simple. One thing to check is that nothing earlier in `AppTest`'s setup touches the application before the handler is set. Clearing `AdEventBridge` bridges and `Start.events` looks static, but it still needs a look.

The second problem is `NotificationManager.canUseFullScreenIntent`. It exists from API 34, and the app probably uses it to decide whether to attach a full-screen intent to the water reminder. Robolectric's default `ShadowNotificationManager` probably answers from its own state instead of from the app's permissions, so the harness disagrees with a phone that has granted USE_FULL_SCREEN_INTENT. I add a shadow, `PhoneNotificationManager`, that extends `ShadowNotificationManager` so all other notification behaviour stays as it is. It implements `canUseFullScreenIntent` with `minSdk = 34` and returns whether `RuntimeEnvironment.getApplication().checkSelfPermission("android.permission.USE_FULL_SCREEN_INTENT")` equals `PERMISSION_GRANTED`. Below API 34 the method does not exist, and the minSdk bound keeps the shadow from claiming it there. Tying the answer to the permission, rather than hard-coding true, means a test that revokes the permission would see false, as on a device.

The shadow has to be registered in both places that configure Robolectric. That means `Start`'s `@Config`, next to `FirebaseProbe`, and `AppTest`'s `@Config`, so the interactive runner and the unit tests agree. It needs the `PackageManager`, `RuntimeEnvironment` and `ShadowNotificationManager` imports in `Start`, and the `LazyApplication` import in `AppTest`.

The tests should pin down that a scheduled water reminder, fired with the screen off, shows notification 400 with a non-null `fullScreenIntent`. That only holds if the shadow answers true under the granted permission. The same test also covers the surrounding behaviour: the title comes from `water_push_titles`, the next alarm is rescheduled, and the tap reaches Dart. Just as important, the test class has to run to the end even if AppsFlyer threads die in the background. That shows the handler ordering works.